The keyboard is always built as wide as the raw display width, whatever the orientation or device. It should use the keyboard width the project considers right for the current screen, so the layout fits properly in landscape and on devices with special sizing needs.

Right now, when `mInputBinding` is present, `UIManager` builds the `Keyboard` from `R.xml.kbd_qwerty` using `getDisplayMetrics().widthPixels` for the width and `R.dimen.keyboardHeight` for the height. The raw display width ignores orientation and any per-device adjustments. So the keys probably stretch too far in landscape or don't match what the rest of the input method expects. Rather than adding orientation checks inline here, I'm moving the size logic into the new `ResourceUtils` class. It already carries device-override lookup against Build fields and `isScreenOrientationPortrait`, so the keyboard width can come from `getDefaultKeyboardWidthFillScreen(res)`.

The height stays on the dimension resource and the keyboard XML is unchanged; only the width source moves. Other places that size the keyboard from `widthPixels` probably need the same switch, and that still needs a look. A test should pin down the width the helper returns in both portrait and landscape. It should also confirm the keyboard built here uses that value and not the raw display width.